Several key types produce primitives that ignore the key they come from. For AES-CMAC, HMAC, and the Ed25519 and RSA-PSS fallback signers, the adapter works out the key material, output prefix and legacy-variant handling, then builds the primitive without any of it. The resulting MAC or signer therefore cannot compute tags or signatures tied to the key, and the prefix and legacy suffix are never applied. Each primitive should be built from its actual key, tag size, output prefix and legacy message suffix, so that it behaves correctly for each variant.

In the branch for type 10, the adapter creates an `HmacPrimitive()` with no arguments. It then builds an `HmacEngine` from the algorithm name and a `SecretKeySpec` and throws it away. It evaluates `key.outputPrefix.toByteArray()` as a bare statement, and puts the LEGACY `Arrays.copyOf(HmacPrimitive.formatVersion, 1)` inside an `if` whose value is discarded. Only the empty primitive is returned. The same pattern appears elsewhere. The AES-CMAC fallback is `AesCmacPrimitive()` with no key. The Ed25519 fallback computes the prefix and tests `Ed25519Variant.LEGACY`, but uses neither, and builds `SubtleSigner()` empty while the private bytes sit unused in `b`. The RSA-PSS fallback resolves `sigHash`, `mgf1Hash` and `saltLength` and then also builds `SubtleSigner()` empty. Every input is computed correctly but never connected to the object that is returned.

The fix is to bind each computed value to a name and pass it into the constructor. AES-CMAC gets `key`. HMAC gets the engine, `params.tagSize`, the output prefix and a message suffix. The Ed25519 signer gets the raw private bytes, prefix and suffix. The RSA-PSS signer gets `privateKey`, both hashes, the salt length, prefix and suffix. I could instead have each primitive derive its prefix and suffix from the key object. But the adapter already does that variant logic inline, so passing the results keeps the primitives simple and the variant rules in one place. I still need to check that the constructors of `AesCmacPrimitive`, `HmacPrimitive` and `SubtleSigner` accept these exact argument lists and orders. Two `SubtleSigner` overloads are needed, one for Ed25519 and one for RSA-PSS.

For the message suffix, non-legacy variants get an empty `ByteArray(0)`. For HMAC LEGACY the suffix stays the one-byte copy of `HmacPrimitive.formatVersion`. For the Ed25519 and RSA-PSS LEGACY variants the suffix is written as a literal `byteArrayOf(0)`. I should confirm that this matches whatever format-version byte the verifiers append, or the legacy signatures will not verify. The order of the existing checks stays the same. The FIPS checks still run after the signer is constructed, and the comment says the Ed25519 fallback throws `IllegalArgumentException` for a private key that is not 32 bytes. Since `b` now actually reaches the signer, that path becomes reachable. Probably that exception should be looked at so it does not escape where callers expect `GeneralSecurityException`.

Tests should compute HMAC and AES-CMAC tags for known keys in each variant. They should check the prefix bytes, the tag length against `tagSize`, and that LEGACY tags differ from non-LEGACY ones for the same key. For the Ed25519 and RSA-PSS fallbacks, signatures should verify with the matching public key, carry the output prefix, and honour the legacy suffix.